The shared product-actions view model that cart and product pages build on still uses our own reactive wrappers: the custom debounce and observe-on operators, the homegrown scheduler pool, the lazy holder, field access on pairs, and the old imports for the analytics tracker and app utilities. The cart manager and the screens built on this class are moving to standard RxJava 3 types, so this base class no longer compiles against them. It should use the same reactive and Kotlin types, with the same debounce timing, threading and subscription lifetime as today.

Today the quantity update path in ProductActionsViewModel does three things. It updates CartManager.cartItems and pushes the map through cartItemsFlow.update. The first time it sees a product key, it builds a PublishSubject and a subscription: a DebounceObservable of 300 ms on SchedulerPool.computation, moved to RxHooks.mainThread(), passed through TransformedObservable with a CallbackAdapter, and handed to a RequestWorker. That subscription goes into productStockManager.lock, not into the view model's disposables. Then every call emits the quantity into the cached subject. When the cached pair's first flag is set, the code only records pendingQuantityDelta, republishes the map, recomputes the total quantity and returns without emitting.

The cause of the breakage is outside this file. CartManager now declares cartItemsFlow and its sibling flows as RxJava 3 BehaviorSubjects, and the subclasses such as CartViewModel and ProductPageViewModel already hold Disposable and the rxjava3 CompositeDisposable. So `update` no longer exists on cartItemsFlow, and the old Scheduler, CompositeDisposable and CallbackObserver types no longer match. The tracker and AppUtils have also moved, to app.analytics and app.util2.

I'll use the library calls directly rather than keep wrapper classes. cartItemsFlow.update becomes onNext. The hand-built DebounceObservable becomes subject.debounce(300L, unit, scheduler), with Schedulers.computation() as the scheduler. The result is typed as Observable, and the subscription handle as Disposable. Pairs are kotlin.Pair, whose components Java reaches through getFirst() and getSecond(), not fields. LazyValue becomes kotlin.Lazy, still read through getValue(). I'm keeping TransformedObservable and RxFunctions.errorNotImplemented as they are. Still to check: TransformedObservable's subscribe must now return an RxJava 3 Disposable, and productStockManager.lock must be the rxjava3 CompositeDisposable. RxHooks.mainThread() stays, since CartViewModel still uses it. The favorites path still calls CartManager.favoritesFlow.update, and I need to see what type favoritesFlow ends up as before I decide whether that call changes too.

Behaviour has to stay the same. The debounce window is still 300 ms on the computation scheduler, and the observe-on target is still the main thread. Each product key still gets one subject and one subscription, because the cache check comes before construction. The subscription still lives in productStockManager.lock, so onCleared() does not stop it, and I'm keeping that comment accurate. One point to confirm: onNext passes the same mutable HashMap instance on every call. BehaviorSubject replays the latest value to late subscribers, and that value is this shared map, which later changes in place. Consumers that compare old and new values should be checked.

Another edge case is the pending path. If the cached pair's first component is true, nothing goes to the subject, only pendingQuantityDelta changes. With getFirst() returning a boxed Boolean, the cast stays. A null there would throw, so whoever puts the pair in the cache must always set a non-null flag. The pendingFavorites lookup by sku can also return null, and it is cast to Boolean; the type change leaves that as it is.

Tests should pin down the following. Several quantity changes inside one 300 ms burst produce a single RequestWorker call with the last value, on the main thread. To control time, override the computation scheduler through RxJava plugins with a test scheduler and make main-thread work run immediately. A second call for the same key reuses the cached subject and does not add a second disposable to lock. cartItemsFlow emits the updated map after each call, and totalQuantity is recomputed. When the pending flag is set, only pendingQuantityDelta changes and no emission reaches the subject.